Reusing one HttpWorkClass instance for several requests gives wrong results. A GET can return text left over from an earlier response. A failed POST with no error body can crash instead of returning. Each upload logs a longer and longer URI because the parameters keep piling onto the stored value. Each call should be independent, so the same instance can be reused reliably.

There are three separate state or null problems. First, callHttpGetWithUrl appends the response into the field sb, but it never clears sb first. A second GET on the same instance therefore returns the previous body with the new one tacked on. I'll empty the builder at the start of the method instead of allocating a new one, because other code may hold or read sb. Second, in the POST path, any code other than HTTP_OK or HTTP_CREATED wraps urlConn.getErrorStream() in an InputStreamReader. That stream can be null when the server sends no error body, which probably causes a NullPointerException. I'll check it first. If it is null, I'll disconnect and return an empty string, which matches a response with no body.

Third, the upload method does `this.uri += name=value&` for each parameter just to build the log line. The request is built from uri before this, so only the log is affected, but the field grows on every call. I'll copy uri into a local logUri and append to that.

Tests should check three things: two GETs in a row return independent bodies, an error status with no error stream returns "" without throwing, and uri is unchanged after an upload.